The wizard panels navigate by raw integers. A worker calls showPage(4), showPage(5) or showPage(13), and onNext/onBack return -1 to mean "stay on this page". Which page each number points to lives only in comments like "Page 4 is the changes page". If a page is inserted or reordered in a wizard, every panel that hard-codes an index has to be found and fixed by hand, and a missed one sends the user to the wrong page with no error. Page targets and the "no move" result should be named, so the code says where it goes and stays correct when page order changes.

In the resync polling panel, the worker thread ends in one of four places. With changes, it stores "Changes" and calls showPage(4). On a clean resync, and on the branch after it, it sets the Finish* values and calls showPage(5). On failure it sets the values and FinishButtons 5 and calls showPage(5). onNext and onBack both return -1, which keeps the wizard where it is. The only thing tying 4 to "detected changes" and 5 to "finish" is a comment. The add-appliance panels do the same with 5, 7, 10 and 13, and the resync warning panel returns 3 for the polling page.

The fix I want is named page constants on each wizard class: DETECTED_CHANGES_PAGE, FINISH_PAGE and POLLING_APPLIANCE_PAGE on ResyncWizard, and FINISH_PAGE, NEW_FOUND_PAGE and similar on AddApplianceWizard. The shared "stay put" value becomes JDialogWizard.INVALID_PAGE_ID. I could put every constant on JDialogWizard, but page layout belongs to each concrete wizard, and both wizards have a FINISH_PAGE with different numbers (5 and 13). Keeping them per wizard avoids mixing them up. The invalid id is a dialog-level convention, so it goes on the base class. An enum would force changes to the showPage signature and to every InterfaceWizardPage implementation, which is more churn than this needs.

Each constant must equal the literal it replaces, so behaviour is unchanged. The ordering notes stay: "Changes" must be put before the switch, and every Finish key must be set before showPage(FINISH_PAGE), otherwise stale text shows. I'll reword those comments to drop the numbers. The comments that still say "Returning -1" are probably fine as long as INVALID_PAGE_ID is -1, but they need a look. I also need to check where JDialogWizard builds its page list, so the constants match the real insertion order in each wizard.

Tests should assert that each named constant maps to the page panel that was at that index. They should also check that returning INVALID_PAGE_ID from onNext or onBack leaves the current page unchanged.